The join-activity fragment calls its helper libraries through short, unclear names such as `c_2.c().k(...)`, `x_2.d()`, `w_2.g(...)`, `j_2.l(...)`, `q.j(...)` and the `@m_2` annotation. Nobody reading it can tell which screen, preferences, file, logging, event-bus or image-loading call is meant. Other screens and the AR support helper use the same pattern. I want the fragment written against the libraries' real public APIs, with the same behaviour it has today: event posting and sticky subscriptions, preference clearing, file cleanup, the device-info comparison for AR support, and banner image loading. The code should then be readable, reviewable and maintainable alongside those other files.

Right now the fragment does real work through names that say nothing. It posts `SelectTripBean` through `c_2.c().k(...)`, registers and unregisters in `onCreate`/`onDestroy` through `p` and `r`, and marks its three handlers with `@m_2`, one of them sticky. It sizes popups from `x_2.d()`. It clears and removes preference entries through `w_2.g(...)` and checks and deletes the recorded video through `j_2`. It logs through `q.j`. It builds a device fingerprint from `g_2`, `u_2` and `d_2`, and it loads banners with `com.bumptech.glide.c_2`. Each of these maps to a named API in utilcode, greenrobot EventBus or Glide. I'll switch every call to that named API, keeping the arguments as they are.

I could wrap these in a small project facade. That would add an extra layer while the other screens are being moved straight onto the library names, and it would make the code inconsistent across files. Direct calls match what `TripListActivity`, `GameNewActivity` and the AR helper are getting, so I'll use direct calls.

The spot that needs the most care is the AR-support cache. The fragment compares a saved `supportARInfo` string with a string built from four parts, joined by underscores: SDK version name, ROM name, app version code and the ARCore package version code. `TripListActivity` builds the same string. Both must now use `DeviceUtils.getSDKVersionName()`, `RomUtils.getRomInfo().getName()`, `AppUtils.getAppVersionCode()` and `AppUtils.getAppVersionCode("com.google.ar.core")`, in that order, or the two screens will disagree and keep invalidating each other's cached results. If the new calls return exactly what the old ones did, stored values still match. If they differ at all, the cost is probably one re-run of the availability check per device, and the check rewrites the stored results.

The EventBus mapping matters for correctness. `register` and `unregister` stay paired in `onCreate` and `onDestroy`. The sticky flag has to stay on `wxScanTripCodeEvent`, because a WeChat scan event posted before the fragment exists is only delivered on registration if the flag is there. `ThreadMode.MAIN` stays on all three handlers. EventBus refuses to register a class with no public `@Subscribe` methods. That's fine here, but the annotations have to really be the greenrobot type or registration fails at runtime. For preferences, `clear()` on `TRACE_COMMAND` and `remove(key)` on `THEME_VIDEO_PIC` keep the existing keys. The video cleanup stays guarded by `isFileExists` before `delete`.

The banner loader is the least obvious mapping. It turns into `Glide.with(context).load(url).transition(DrawableTransitionOptions.withCrossFade(2000)).into(imageView)`, with fully qualified names as before. The comment above it talks about limiting the image load size, while a transition option controls a cross-fade. That mismatch deserves a second look before it's settled, but the fix belongs to the loader, not to this renaming. The same goes for the log call, `LogUtils.e` on the AR check result. The other changed files show the same groups being renamed, and the remaining screens that use these names still need checking so that nothing refers to the old imports.

To test this, I first need a clean build with none of the old short imports left. Then I'd check these behaviours. A posted `SelectTripBean` reaches its subscriber. A sticky `WxScanTripCodeBean` posted before the fragment is created gets handled once it registers. The device fingerprint string is identical in the fragment and `TripListActivity`, so a second check on an unchanged device skips re-detection. Joining a trip clears `TRACE_COMMAND` and removes the theme-video key. A leftover `finallyVideo_<id>.mp4` gets deleted. Loading popups keep the width `ScreenUtils.getScreenWidth() * 0.24`, truncated to an int.